Holiday pay results change with the time of day the calculator runs. A range starting on a wage period's first day, or ending on a public holiday, can drop or miscount days. Results should depend only on the dates entered, with both boundary days counted.

getMinimumWagePeriods builds each bound with Calendar.getInstance() and set(year, month, day). That sets only the date and keeps the hour, minute and second of the call. The parsed dates are at midnight, so 1 January 2024 as entered falls before the period's own start bound. Near the end of a period, the parsed last day falls before the end bound whenever the code runs. Comparisons against these bounds probably misplace the first or last day, and so the results can shift. I call clear() before set() so every bound sits at midnight, the same as the parsed dates. Parsing bounds from strings would also work, but clear() is the smallest fix and keeps the map's existing form and its newest-first order. I also update the comment that describes the leftover time.

The tests should pin down the boundary days. Fifteen days starting on the first day of a wage period, 01.01.2024 to 15.01.2024, must give three weeks: two full weeks and a part week. A public-holiday range ending on 23.04.2024 must count that day, for 5.5 days in total: 1 January, the feast's 3.5 days and 23 April. Both cases fail whenever a bound carries a leftover time of day.